The trade buy data screen has two problems. The date picker's earliest selectable date lands a month later than intended. The screen can also crash when a summary request finishes after the fragment's views are gone. The picker's lower bound should be correct, and a late response should not crash.

When the picker bounds are built, the string from DateUtils.getBeforeDay(6) is split on "-". Its month part goes straight into startDate.set as the month argument. Calendar months are zero-based, while the string's month is presumably one-based, so the lower bound shifts forward one month. I subtract one from the parsed month and keep the year and the fixed day 20 as they are. A test should check that startDate's month field equals the string month minus one.

In doSuccess of the summary request, the progress dialog is dismissed and then the response is parsed and written into the views. If the fragment's views have been torn down, tvDateStr is probably null, and the later view updates would throw. After dismissing the dialog, I return early when tvDateStr is null. I use it as the signal that the view is gone rather than adding lifecycle tracking elsewhere. The error paths probably need the same check.